The lunch menu widget never shows on the dashboard. The adapter has no view holder for the LUNCHMENU widget type, so the widget cannot be displayed. Canteen clicks are also routed wrongly. When a canteen is tapped from a dashboard widget, the click goes through the generic canteen-item navigation path. That path is not meant for canteens that come from dashboard widgets. The lunch menu widget should render again, and canteen taps from dashboard widgets should open their own dedicated canteen destination.

Today the adapter's view-type switch has the LUNCHMENU branch commented out, and the LunchMenuViewHolder import is commented out as well, so that widget type has no holder. The canteen click branch builds an ItemClickEvent. Its item is a WidgetContent.CanteenItem wrapping Canteen(id, ""), its position is 0, and the id falls back to 0L when itemId is not a Long. The event is then passed to dashboardViewModel.openCanteenItem. LunchMenuViewModel forwards its canteen clicks to dashboardNavigator.openCanteenItem. I want every canteen that originates from a dashboard widget to go through one separate navigator entry. So I am adding openCanteenList to DashboardNavigator, documented as taking a canteen whose item is a WidgetContent.CanteenItem. Both call sites switch to it, and the view model needs a matching method, which I still have to check or add. I am keeping openCanteenItem for its other callers and not repurposing it.

For the holder, I restore the LUNCHMENU branch and inflate R.layout.widget_lunch_menu. I pass the same inputs as before: dashboardType, lifecycleOwnerCallback, actionListener, recycledViewPool, widgetScrollStates and sendAnalyticsEvent. I pass them positionally, because the holder's parameter names probably do not match the old named labels, or it may be a Java class. The order therefore has to be checked against its constructor. A test should pin two things. First, LUNCHMENU yields a LunchMenuViewHolder. Second, a canteen click calls openCanteenList, not openCanteenItem, with the expected id, including the 0 fallback, and position 0.